BasicFourActivity still sets up its two-column grid through unclear members of GridLayoutManager, `m1(1)` and a direct write to field `K`. It also imports `SubjectItem` from a `models` package. Grid setup should use the public RecyclerView API, and the import should point at the current `model` package. Otherwise the code is hard to read and drifts from its sibling activities.

Right now BasicFourActivity builds a GridLayoutManager with two spans. It calls `m1(1)` and assigns a BasicFourSpanSizeLookup to the field `K`. Those names are unclear. By their position they are probably the orientation setter and the span size lookup, but nothing in the code says so. The file also imports `models.SubjectItem`, while the sibling activities (BasicFive, BasicActivity, the About screens) are all moving to `model.SubjectItem`. So this file has to follow, or it will probably stop compiling once the old package goes away.

I'll call `setOrientation(1)` and `setSpanSizeLookup(new BasicFourSpanSizeLookup(this))`. That matches what the other activities get in the same pass. I'm keeping the literal 1 rather than a named constant so the setup stays the same across them. The span count of 2, the `CardSpacingHelper.addSpacing(8, ...)` call and the adapter wiring stay as they are. A check worth having is that position widths from BasicFourSpanSizeLookup still apply, meaning full-width items still span both columns.